The geo tests share their setup and helpers in an awkward way. GeoTrackingTest reaches into GeoScriptJobsTest, another test class, for ready(), fix(), advance(), traced() and similar helpers, while GeoStartTest keeps its own differing copy of traced(). Test classes should not depend on each other. All geo tests should use one common set of helpers so they stay consistent and can be maintained in one place.

GeoTrackingTest currently static-imports advance, app, fix, fixAt, locations, module, server and traced from GeoScriptJobsTest. It calls GeoScriptJobsTest.ready() in setUp and GeoScriptJobsTest.point() for the geofence test. That couples a test to another test class's internals. GeoRun is already the shared harness, with openApp, playServices, server, module, initialize, until and got. So the natural home for ready(), locations(), fix(), advance(), traced(), fixAt(), point() and the app/server/module statics is GeoRun. Keeping them in GeoScriptJobsTest and merely making them public would leave the dependency in place.

Once they move, GeoTrackingTest only needs its imports and the two qualified calls pointed at GeoRun. GeoScriptJobsTest drops its copies and imports from GeoRun. GeoStartTest loses its private boolean traced(). It then uses GeoRun.traced(...) > 0, which is a substring count rather than an exact match. I need to check that this still waits for the right trace line. The old ready() also reset MyBroadcastReceiver.LastLocation to null, and the GeoRun version does not. I should check whether any test depends on starting with no last location. The existing tests running unchanged, with the same assertions, is the check that behaviour stayed put.